When a user edits an existing reverse (back-hand) plan order from the positions list, the confirm sheet should resubmit it with the trigger source that order already has. The reverse-order sheet also remembers the trigger price type picked in an earlier sheet, and nothing guards against that remembered choice replacing the order's own source during an edit. An order set to trigger on the mark price could quietly switch to the index price, and it would fire at a different moment than the user set up. This needs a regression test that pins down the intended behaviour.

The reverse-order confirm sheet comes from PlanBackHandDialogHelper.showPlanConfirmDialog, which takes the held PerpetualPositionModel, a flag (probably "editing"), and a callback. The existing test in this class checks the number of held rows and the held row's volume and leverage. The trigger source can come from two places: the position's own triggerSource, and the "back_hand_trigger_price_type" value kept in SpUtils from an earlier sheet. In edit mode the order's own value should win. I still need to check in the helper which one it actually reads, but either way a test should lock the behaviour down so a later refactor that reaches for the stored preference first gets caught.

The test sets up the conflict on purpose. I write "IndexPrice" into SpUtils, set held.triggerSource to "FairPrice", and open the sheet in edit mode. To see what gets sent, I subclass PerpetualTradeViewModel anonymously and override placeTriggerOrder so it records each TriggerOrderPlaceRequest and then calls super. That keeps the normal flow running instead of mocking it out. For the trigger price I type the market's current last price from the test server's state, stripped of trailing zeros, into mInputTrigger. A price taken from the live market is the least likely to trip whatever price checks the sheet makes before it submits. Then I click okConfirm.

The assertions need to be strict. Exactly one request must go out, which rules out duplicate submissions and also a sheet that rejects the input and sends nothing, since that would otherwise pass silently. The request's trigger.triggerSource must equal "FairPrice". The new test needs imports for ArrayList, SpUtils, PerpetualPositionModel and TriggerOrderPlaceRequest.